Each model element class repeats its numeric element type as a bare literal in three places: getElementType, the isInstanceOf check in setFrom, and the metaclass registration. For MIRPropertyType that literal is 70. The three places agree only by value, so a typo in one of them would quietly break copying or type checks. I want each class's id defined once, in a single shared place, and used by name everywhere.

Today MIRPropertyType returns 70 from getElementType. It tests (short)70 in setFrom before casting the source and copying DataType, Group and the other fields. It also passes (short)70 to the MIRMetaClass constructor. A comment already warns that all three must match, but nothing enforces that. A mismatch between setFrom and getElementType would mean attributes never get copied, or a cast could fail. The same pattern repeats across the other element classes, for example 100 for BusinessRule, 52 for IndexMember and 7 for TypeValue. So I am pointing every class at named short constants in one shared MIRElementType holder, with PROPERTY_TYPE for this class. I considered having setFrom call getElementType(). I rejected it because that call dispatches virtually, and a subclass returns its own id, which changes what the check means. Constants keep the current semantics exactly.

The values have to stay identical, because they are probably persisted or compared elsewhere. The constants should be typed short so the (short) casts can go. I am leaving the attribute and link ids, such as 244 and 243, as literals for now. A test should check that getElementType(), the metaclass element type and the PROPERTY_TYPE constant all equal 70. It should also check that setFrom still copies DataType and Group from another MIRPropertyType.